The network model classes, Contact among them, expose their properties in PascalCase (MaskedContact, UserIdHash, IsSelected) because the names mirror the server's JSON keys. Kotlin callers should get idiomatic camelCase properties, while the JSON wire format and the parcel layout stay exactly as they are.

Right now Contact declares MaskedContact, UserIdHash, Type and IsSelected with PascalCase names. Gson, which is probably how these models get mapped, matches JSON keys to field names, so those odd Kotlin names are what keep serialization working. If I just rename the properties, Gson would look for keys like "maskedContact", find nothing, and leave the fields at their defaults or null without complaint. So I keep the wire names explicitly by putting @SerializedName with the old PascalCase string on each property. Only the Kotlin names change. That is better than a global FieldNamingPolicy, which would also touch models that are not being renamed.

writeToParcel has to use the new names. The write order and the 1/0 int encoding for isSelected stay the same, so parcels stay compatible with the reading constructor. Every caller of Contact.MaskedContact, IsSelected and so on across the project needs updating too. The sibling models in network2 and network3 get the same treatment. A test should round-trip Contact through Gson to confirm the JSON keys are still "MaskedContact" and the others, and through a Parcel to confirm all fields survive, including isSelected.